The player overlay view still calls the old names for shared helpers: the time formatter, the device-model getter and the control bar's "is it showing" check. Those helpers are being renamed across the project, and other callers, such as the request parameters, are already moving over. Until this view follows, it no longer builds against the updated utilities. Bring it in line with the new names. Nothing visible should change: the same time labels, the same tap and key handling for the control bar, and the same rule for when the next song starts.

This view touches the renamed helpers in three places. First, it formats the current position and the duration into `currentTimeView` and `durationView` through `TimeFormatter.getInstance().format`. Second, it checks `controlBar.isShowing()` in two spots. One is the tap handler, where a tap while the bar is scrolling opens the bar instead of closing it. The other is the key handler, where keys act as playback shortcuts while the bar is hidden. Third, it reads `DeviceInfo.getInstance().getModel()` in the rule that decides when to post the play-next dialog event. The helpers now go by `TimeUtils.formatDuration`, `PlayerControlBar.isBarShown` and `DeviceInfo.getDeviceModel`, so these call sites have to follow.

I could keep the old names alive as thin aliases on the helper classes. `RequestParams` already switches to `getDeviceModel`, though, and two names for one thing would only drift apart. So I change the calls here and leave the logic as it is. The import moves from `TimeFormatter` to `TimeUtils`. The two `isShowing` checks become `isBarShown` with the same negation and the same `isScrolling` guard. The `needPlayNext` expression keeps its exact shape. For the CHD3000iD model on the online_alios_cibn channel, it is `max > 1000 && cur > max - 2000`. Everywhere else it is `cur > max && max > 1000`.

The real risk is that a renamed method quietly behaves differently. I still need to confirm three things. `getDeviceModel` must return the same raw string as `getModel`, because the model check is an exact `equals` against "CHD3000iD". `formatDuration` must produce the same text as `format` did. `isBarShown` must report the same state as `isShowing`, including while the bar is animating.

A test should cover the play-next boundaries. On the special device and channel, max 180000 with cur 178500 triggers. On other devices, only cur greater than max triggers. A max of 1000 or less never triggers. Beyond that, the time labels should stay the same for a few sample values, and a tap during scrolling should still open the bar.